Several controls misbehave when the backend updates a cell. For types 99 and 100, a control with no view of its own is not handled: enable, disable and hide get no fallback view. For grid sub-controls whose view is missing, enable, disable and hide act on the grid's own id, not on the sub-control. In multi-select lists, an item is left unselected when its text is the tail of an item already chosen, such as "b" after "ab". Badge notifications crash when the button or grid is not on screen. All of these should work.

In LoadOneControlDataFromBE, types 99 and 100 first reload their container through reloadContainerFragment. Because the null-view branch is an else-if on that same test, these two types never reach the fallback that looks up the father's view when v is null. They then go into the enable, disable and hide handling with whatever v holds, so a missing view probably ends in a null dereference on calls like v.setVisibility. I want the two checks to be separate. The container reload still runs first, and then the null-view fallback runs for every type.

The fallback does two jobs at once. It swaps in the father's view, and it rewrites loadControlID and ctrlType to the father's. That suits ordinary controls, which the father loads in their place. Types 99 and 100 have their own reload path, so I only want the view swap for them. The id and type reassignment stays behind a check that leaves them out. They keep their own id in the log and in whatever loader runs later. The part of the fallback that logs and returns false when even the father's view is missing still applies to them.

That reassignment also causes the grid bug. When a grid sub-control has no view, v becomes the grid, a SKTableView, and loadControlID becomes the grid's id. HideOrEnableGridSubCtrl and DisableSubCtrl then get the grid's own id, so the table looks for a sub-control that is really itself. These calls need to pass controlID, the sub-control's own id. The type checks there use oldCtrlType, which is probably captured before the reassignment, so they should still recognise the grid sub-type. I need to confirm where it is set. When no fallback happens, controlID and loadControlID are equal, so passing controlID changes nothing in that case.

The spinner loop skips an item if its text plus ";" is already a substring of displayText. That is a suffix match, not a segment match. After "ab;" is appended, an item with text "b" is wrongly skipped. I want to prepend ";" to both displayText and the probe, so the check only matches a whole segment. The first segment needs that leading delimiter, since displayText itself has none. The checkText test already wraps the value in delimiters, so it stays as it is. The intended duplicate suppression is kept: an item whose text equals an already-selected segment is still shown once.

In HandleNotiMsg, both branches cast the result of findSubViewById and call it straight away. A button or grid that is not currently inflated would throw. A null guard around SetBadgeView and HandleNotiMsg is enough. Dropping the badge update is better than crashing, and the log lines before each call still record the message.

Tests should cover several cases. A type 99 or 100 control with no view and ot 38 should hide the father's view without changing the logged id or type. A grid sub-control with no view should be hidden or disabled through SKTableView using its own id. Texts "ab" and "b" with both values checked should give "ab;b;". Two values sharing one text should still show it once. A notification for a button or grid that is absent should not throw.